In the Etherialite bale block class, the FACING property is declared without a value and only assigned later in a separate static initializer block at the bottom of the class. This is harder to read and maintain than it needs to be. The property should be set where it is declared, with block behaviour unchanged.

Right now BlockCustom declares FACING as a blank public static final PropertyDirection and fills it in with a static block placed after func_180642_a. That is legal Java, but the reader has to scroll to the end of the class to learn that FACING is just BlockHorizontal.field_185512_D. Moving the assignment onto the declaration and dropping the static block keeps the same value. Java still runs static initializers in textual order, and this one now runs earlier, before any other static code further down the class. So FACING is set no later than before, and the constructor and func_180642_a see the same property.

The other files changing alongside this one probably get the same cleanup. Their static blocks should each be checked for side effects beyond a single assignment, because those cannot be folded away like this. No new behaviour needs a test. It is enough that the mod still compiles and the bale still faces towards the player who places it.